Today nothing checks how the Powered-by SDK lifecycle reporting behaves when the app process dies while the feed is open. Two cases matter. If the user opens the feed again in a new process, that open should be reported as a launch, with no stale dismiss for the earlier session. If the system restores the feed in a new process and it is then closed, the dismiss should name the most recent experience. Analytics depend on these launch and dismiss pairs, so I want a test that fixes this behaviour, alongside the existing single-process test.

The existing test, aLaunchIsReportedOncePerCycleAndTheFeedsEndDismissesIt, builds everything inside the test method: the Robolectric application, an events list, and a CaeEventTracker subclass. The subclass overrides trackSdkLaunch and trackSdkDismiss to record "launch <experience> <deepLinkUrl>" and "dismiss <experience>". It then drives a single PoweredBySDKLifeCycleTracker through one process. That covers the once-per-cycle rule, but not what happens when a new tracker starts over state a dead process left behind. The tracker probably keeps its open/launched state somewhere application-scoped, which would explain how a later instance could see it. I still need to check where that state lives before relying on it.

A second test needs the same recording tracker, so I'm moving application, events and tracker up to class properties next to server. JUnit creates a new test-class instance for each test, so each test still gets a fresh events list. The new test uses three PoweredBySDKLifeCycleTracker instances to stand in for three processes. The first calls onLaunch("offers") and dies with the feed open. The second calls onLaunch("accountSummary"), which is the user opening the feed anew, and also dies with it open. The third never calls onLaunch. It only sees onActivityStarted and then onActivityDestroyed for a PoweredByFeedActivity, which is the system restoring the feed and then closing it.

The expected events are "launch offers null", "launch accountSummary null", "dismiss accountSummary". That pins down two edge cases. Stale stored state must not suppress the second launch or produce a phantom "dismiss offers". A restored feed with no launch in its own process must still report a dismiss, under the last stored experience. If the current tracker doesn't already behave this way, this test is what will show it.